The protected fields on BaseAdScreen are named `p` and `res`. These single-letter names make subclasses like AmazonCardRewardDialog hard to read. Rename them to descriptive names and update every ad-screen subclass that uses them, with no change in behaviour.

BaseAdScreen's constructor sets `res` to the current MainScreen and `p` to `app.gameManager`, a PlayerCore. Every subclass reaches the player state through `p`. AmazonCardRewardDialog calls `p.amazonCardPicker.pickWeightedCount()` in onShown and `p.amazonCardPicker.addCards(count)` in the claim button listener. Call sites such as `p.amazonCardPicker` or `p.game.eventRouter` don't say what `p` is. I'll rename the fields in the base class to `playerCore` and `mainScreen`, matching their types, and keep them protected and final. The base class's own use in `removeListeners` changes too.

This is a rename only. The dialog still picks a weighted count when shown, shows "x" plus the count, and adds the same count on claim. The compiler will reject every subclass still using `p` or `res`. So I'll update the letter and animal card dialogs, the share and cross-promotion dialogs, and the redeem pages the same way. I still need to check whether anything uses `res`. There's no new logic to test. A clean build and a quick check that claiming still adds cards is enough.